After an effect sync, the editor's published state covers only the undo and redo flags. Other state such as the current effect, Pro use and the AI mask can go stale or disagree with what a full state read would give. Every sync should publish the complete, consistent state, and stale results should still be dropped.

Right now the sync launches on Dispatchers.IO and builds an AldeDexRenderState from only handler?.isActive() and handler?.isRunning(). It checks syncVersion against the version it took, and only if they match does it publish to handlerStateFlow and run onSynced. Any other field of the state keeps its default or its old value, so this path can report wrong effect, Pro-use or AI-mask information. I think a full read already exists in syncUndoRedoState, which takes the handler and a version, reads effect, Pro use and AI mask, and drops a stale result.

I will pass the version and onSynced to syncUndoRedoState rather than add fields to this inline copy. That keeps one place that builds and publishes the state. It also needs a look that syncUndoRedoState skips its callback when the version is stale, so a superseded sync never runs onSynced. A test should start two syncs back to back and check that only the latest publishes and calls back. It should also check that the published state carries effect, Pro-use and mask values, not just canUndo and canRedo.